Cover art loading in the track list, the player panel and the playback notification goes through a helper whose class and method names (such as `yh` and `yq`, each call just `a` or `b`) say nothing about what they do. That makes these paths hard to read and change safely. The image loading should use Picasso's ordinary, readable API, with no change to what users see: the same covers, sizes and fallbacks.

In the adapter's bind code, a row loads the track's artwork if it has any. Otherwise it loads the artist avatar. If both are empty, it loads a null path, which cancels the row's earlier load and clears the cover. The chain is `yh.a(context).a(url).a(0, density*100).a(holder.cover)`. The calls map one-to-one onto `with`, `load`, `resize` and `into`, so I'll write it that way. I'll keep the `(String) null` cast so the overload still resolves, since the clear-on-empty behaviour depends on a null load cancelling and resetting the view. The "large" to "t300x300" replacement and the resize bounds stay as they are.

The same helper is used in PlayerService and PlayerController, including anonymous `yq` callbacks. Those become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I need to keep the callbacks in the existing `coverTarget` fields, because Picasso probably holds targets weakly. The other `unnamed` imports, such as `cu`, `cj` and `dq`, are unrelated, and I'll leave them alone. The build's dependency on Picasso still needs a look. A test should bind rows in three cases: with artwork, with only an avatar, and with neither. A recycled row with neither must end up with no cover.